The upload row in the record screen still treats its items as trace images with the trace upload status. Record image uploads now have their own item and state types. The row should read those, so that record uploads show the server image once they finish.

Right now UploadItemRowContent casts each entry of this.items to TraceImage and compares image.status against UploadStatus.UPLOADED. It uses image.url only when the status matches and T5.h_2.G0 reports the url as not blank. If the list feeding this row now holds record image upload items, the cast to TraceImage fails at runtime. Even where the types line up by accident, the status check compares against the wrong enum. So the row has to speak the record model: cast to RecordImageUploadItem and compare against ImageUploadState.UPLOADED.

I keep the rule itself as it is. A null url, an unfinished upload, or a blank url all leave imageUrl null and fall back to the local preview. I still need to confirm that RecordImageUploadItem exposes url and status under those names, and that the producer of this.items passes the new type. A test should pin three cases: an uploaded item with a url shows that url, a pending item shows none, and a blank url shows none.